Three small problems in the SearchManager search code need fixing. First, indexing a resource that has a topic title but no plain data currently fails with a null pointer instead of indexing the title alone. Second, searches return one hit more than the configured maximum, because the cap only applies after the hit count passes maxResults. Third, a match whose context range comes out empty logs "invalid pos" and yields no snippet, when it should produce an empty snippet. Searches should be robust and honour the result limit exactly.

When building totalResourceBuffer, the branch without a title already guards res.getPlainData() against null and falls back to 100. The titled branch, though, calls res.getPlainData().length directly, so a resource with a title and no plain data throws. I want the same null check there, counting 0 for the data so the capacity is just the title length plus 2 (the title and the separating blank). That only affects the initial buffer size. Whatever later reads the plain data to append it probably needs the same check, and I still need to look at it.

reachedLimit() currently fires only when size() > maxResults, so the queue can hold maxResults + 1 hits before the loops checking isRunning() stop. The limit should trip as soon as size() reaches maxResults, so I change the test to >= and update the Javadoc to match. Interrupts and the sticky running flag stay as they are. If maxResults is 0 the limit trips at once, which seems like the right reading of a zero cap.

In buildSnippet the final check is p1 < p2. When p1 equals p2, the range is empty but still valid, and today it falls through to the warning. Allowing p1 <= p2 returns "..." with end p2, and I reword the Javadoc to say the text is empty in that case rather than the result being null. For tests, I want to pin down these cases: a titled resource with null plain data indexes without error, a search returns exactly maxResults hits, and a snippet whose range collapses returns "...".